When the sale screen opens with an empty cached project list, the projects named in the "saledhouse" extra are not pre-checked once the project list finishes loading. They should be preselected in that case too, just as they are when the cache is already filled.

Today, when projnamelist is null or empty, the activity starts GetApproveHouseAsy instead of running the preselection loop. That loop is the one that matches the names from "saledhouse" (split into the activity's list field) against projnamelist. When the fetch completes, its success branch only appends to or replaces projnamelist. Nothing matches the names again, so selectList stays empty and the user's previous choices come up unchecked.

My fix is to run the matching inside the success branch, right after projnamelist is updated. For each item whose projname is in MyShopInfosSaleActivity.this.list, I add it to selectList. I have to qualify the outer list because the callback has its own local list. I skip null items and anything selectList already holds, so a second fetch does not add duplicates. I also need to correct the comment above the empty-cache check. A test should start with an empty cache, pass names in "saledhouse", and check that exactly the matching items end up selected after the fetch.